Several listener overrides in the OTP and phone-number fragments still use placeholder parameter names such as p0, p1 and p2 instead of the names the Android interfaces declare. That makes the callbacks harder to read and draws IDE warnings. Give them meaningful names without changing any behaviour.

In OtpGenerateFragment the anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationStart, onAnimationEnd and onAnimationCancel, each with a parameter called p0. None of them uses that parameter. onAnimationEnd only reads isSuccessAnimation and calls viewModel.goSuccess() or viewModel.goFailure(requireActivity()). So renaming p0 to animation, the name AnimatorListener declares, is purely cosmetic. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then bind inconsistently.

I'm keeping the scope to renames. The redundant else-if on !isSuccessAnimation and the comment that a spinner ending counts as failure both describe existing behaviour, and I leave them untouched. The same cleanup applies across the other fragments: the TextWatcher callbacks get s, start, count and after (or before), and the AnimatorListener in OtpInsertFragment gets animation. No test is needed beyond a compile, since the runtime logic is unchanged.